WordList's validity check depends on the martshow-specific MartShowUtils helper just to test strings for emptiness. Other classes are moving off that helper and its siblings to a single standard check. This model should do the same, so the shared helper dependency can go away.

Right now WordList's inner isValidity returns false when either mKeyword or mTip is empty according to MartShowUtils.isEmpty, and true otherwise. That is the model's only use of MartShowUtils, and it is only there for a string emptiness test. Android's TextUtils.isEmpty already does that job. Other classes are making the same switch, such as ChannelRequestEx and RecommendAdapter's former StringChecker calls. Using the platform method directly is better than keeping a project wrapper that serves only one purpose.

I swap the import for android.text.TextUtils and change both calls. The thing to check is behavior. TextUtils.isEmpty treats null and zero length as empty, but a whitespace-only string is not empty. MartShowUtils.isEmpty probably matches that, but I still need to check whether it trims. If it does, whitespace-only keywords or tips would now count as valid. A test should confirm that a null or "" keyword or tip makes the entry invalid, and that two non-empty values make it valid.